The card-binding screens pull helpers such as the network error type, the bind-SMS and protocol-template APIs, ProtocolInfo, DoubleUtils, ActivityNavigator, BitFlags and ResponseStatus from short packages with unclear names, and other screens use different packages for them. One consistent, readable home for each helper is wanted so every screen uses the same ones.

Right now this activity imports NetworkError from e6, BindCardSmsApi and ProtocolTemplateApi from q6, ProtocolInfo from r6, DoubleUtils from t0, ActivityNavigator from ve, BitFlags from ff and ResponseStatus from g6. Other screens reach BitFlags and ResponseStatus through toast, tools and queue instead. Those names say nothing about what they hold, and probably more than one copy of these helpers exists. If screens read status from different ResponseStatus classes, a screen could check a code that the network layer never set. So I am settling each helper in one named package: net, api, codec, navigation, util and status.

In this file that is only the imports, and HashUtil stays where it is. Elsewhere the shared status field becomes ResponseStatus.current, and DoubleUtils.encode becomes toParams. Any use of the old names in this file's body still needs a look. The new api classes have to exist before this compiles. A test should check that the screen builds and that an MHC00000 reply is seen through ResponseStatus.current.